The dictation confirm screen's order-mode toggle does not build against the real libraries. It imports Unit, Continuation and the continuation base class from package paths that do not exist. It also reads the activity's lifecycle state through opaque field chains (`a.d`) instead of the public AndroidX Lifecycle API. The toggle should compile against the standard Kotlin and AndroidX types and keep its behaviour. When random order is chosen it shows "开始后将乱序听写", otherwise "开始后将顺序听写", and in both cases only while the screen is at least RESUMED.

OrderModeTextContinuation updates the order button on the Chinese dictation confirm activity. In the random branch it sets the label to "乱序听写", applies a red rounded background and sets the random-order drawable. In the other branch it sets "按顺序听写". Before each update it shows a toast, guarded by `baseDictationConfirmActivity.a.d.compareTo(Lifecycle.State.RESUMED) >= 0`. That expression relies on unnamed internal fields that happen to hold the lifecycle's current state. This is fragile, and it does not line up with the real androidx classes the project is moving to. The imports `base.Unit`, `coroutines.Continuation`, `coroutinesupport.ContinuationImpl2` and `resources.ResourceColors` point to packages that no longer match.

I'll switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and move the continuation base to `coroutines.ContinuationImpl2` and the colors to `res.ResourceColors`. The sibling dictation file and the other screens (AbsScanActivity, BaseBindingFragment, the fragment result handler) are getting the same import and lifecycle treatment. I'll replace both state reads with `getLifecycle().getCurrentState()`. I'm keeping `compareTo(...) >= 0` rather than switching to `isAtLeast`. They mean the same thing, and keeping the form makes it obvious the threshold is unchanged: RESUMED or later shows the toast, anything earlier skips it silently while the button text and drawable still update.

A test should drive both branches with the activity RESUMED and with it STARTED. It should assert the toast appears only in the first case and that the label and drawable are applied in both. Whether other callers still use the `a.d` pattern needs a project-wide look.